When a saved login goes through without the account chooser, the channel info is never loaded: the customer-service QQ, service hours, the real-name switch and the user agreement. Screens opened later show blanks or wrong behaviour. Every login start should load this info.

Today the channel-info request, `new d().post(...)` on a main-looper `Handler`, runs only inside `showChooser`. The comment there ties it to the real-name switch that the register flow reads. But `startlogin` first tries `PlatformLogin.saved`, and the chooser probably appears only when that does not finish the login. On the saved path the request never goes out, so any screen that reads the QQ, service hours, real-name switch or agreement finds nothing loaded. The class name `d` is unclear, but its job is plain from the comment.

I'll move the post to the top of `startlogin`, before `PlatformLogin.saved`. Every login attempt then fetches the info, whichever path it takes. It also starts the request earlier, which helps the chooser too. I won't fire it a second time in `showChooser`. If `showChooser` has callers other than `startlogin`, they need checking. A test should run a saved login that skips the chooser, then check that the channel info is there for a later screen.